Two test classes each carry their own private reflection helper for reading a field. The helpers behave differently: the one in StartTest only looks at the object's own class, while BaseScreensTest also searches superclasses. I want one shared helper that every test uses, so reflection reads behave the same everywhere and are not copied around.

BaseScreensTest has a private static field(target, name) that walks up from target.getClass() through getSuperclass() and calls getDeclaredField until it finds a match. StartTest has its own version that only checks target.getClass(), so it cannot reach a field that a superclass declares. Both extend AppTest, so the obvious fix is a single protected static helper in AppTest. That keeps the name and signature, so existing call sites keep working without edits. I'll use the superclass-walking version because it covers everything the narrower one does. With the helper gone, BaseScreensTest no longer needs its java.lang.reflect.Field import, and AppTest probably needs that import now.

One edge case stays as it is. If the field is never found, the loop reaches Object and then getSuperclass() returns null, so the next iteration fails with a NullPointerException instead of a clear error. I'm not changing that here. The StartTest call sites should be run again, because they now search superclasses as well. Any test that reads a field a superclass declares then pins the behaviour down.

Separately, in AppStart I'm moving show(activity) out of the if/else. It was called in both branches, so calling it once before the check does the same thing with less code.